MerchantProperties2.getBoolean ignores its defaultVal argument. When a merchant setting is missing or has an empty value, it always returns false. Callers such as the gift-card check need the default they pass in to apply, so an unset flag can default to true.

Right now getBoolean looks up the entry by key. If the entry is null or TextUtils.isEmpty reports its b() value as empty, it returns a hard-coded false. Otherwise it returns true only for "true" or "1", ignoring case. The defaultVal parameter is never read, so a caller asking for getBoolean(key, true) gets false for an absent setting, which defeats the point of the signature. The fix is to return defaultVal in that missing-or-empty branch and leave the parsing of present values as it is. Non-empty text other than "true" or "1" should still give false rather than the default, because that is an explicit value. I'll update the Javadoc to say this.

A test should cover both cases with a default of true. One case is a setting whose value is empty, and the other is a key that has no entry at all. Both should return true. Existing callers that pass false keep their current behaviour. Callers passing true will now see different results, so those call sites probably deserve a quick look.